In CoverImageLoader the public methods all take parameters named paramString or paramLong, which say nothing about what is expected. A caller cannot tell whether loadImageLocal wants a path or a cover filename, or whether getAudioFilename wants an id. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Every method in CoverImageLoader uses the generic names paramString or paramLong, even though the arguments mean different things. loadImageLocalVideo and getVideoFilename take a media path and hash it into "video_<hash>.png". getAudioFilename takes an audio id, as a long or as a string, and builds "audio_<id>.png". loadImageLocal and getFileCovers take a bare cover filename that is resolved against coversDir. That filename is also the key checked in failedImages. With every argument named paramString, a caller could easily pass a raw video path to loadImageLocal and skip getVideoFilename. I'll name them path, id and fileName to match what each method does with the value.

This is a pure rename of parameters. Only the parameter declarations and the method bodies that use each parameter change. No signatures change apart from the names, so Java call sites need no change. The existing comments stay as they are, including the one on hashCode collisions and negative values. I'm not fixing those behaviours here. They are a separate question, and mixing them in would make a rename carry a behaviour change. A test, if any, only needs to pin down that the outputs stay identical: getAudioFilename(5L) gives "audio_5.png", getVideoFilename(p) still uses p.hashCode(), and getFileCovers resolves under coversDir.